The palette stream decoder wraps the palette's swatch list in an unmodifiable view just to check whether it is empty. The wrapper adds noise and an extra allocation with no benefit. The emptiness check should read directly and behave exactly as before.

In PaletteStreamDecoder, once the first palette is built, the decoder checks whether it has any swatches. If it has none, it builds a second palette from the same bitmap, clearing targets and adding PaletteFilter.FILTER_RGB_888. That check currently reads Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper serves no purpose: isEmpty is read-only, so a read-only view guards nothing and only allocates an object and makes the condition harder to read. I'll call isEmpty on the list that getSwatches returns and drop the now-unused java.util.Collections import.

The empty case and the non-empty case keep the same behaviour, because an unmodifiable view reports the same size as the list it wraps. One edge case needs a look: if getSwatches could return null, both forms would throw, so nothing changes there either. A test should pin down that a bitmap producing no swatches still takes the fallback path and that a normal bitmap does not.